The complaint list fragment, like several other list screens, uses vague names: the footer shown when a list is empty is just `textView`, and each JSON entry read while parsing the complaint list is `jsonObject1`. With names like these, nobody can tell what a field holds without tracing where it is assigned, and small mistakes are easy to make when editing the callbacks. Give these variables names that say what they are, in this fragment and the related list screens. The screens must keep behaving exactly as they do now: same requests, same parsed fields, same empty hint, same date display.

Today the fragment builds a hint view in onActivityCreated with the text "暂无相关数据..." and stores it in a package-private field called `textView`. initViews then fires the request, and when the parsed list comes back empty, the callback adds that view as a footer. In the parsing loop, each array element is cast to a JSONObject named `jsonObject1`, and its title, suggestid, content, typeid, answer, tjsj and pic are copied into a Complain. In getView, the time string is computed into a local `timestr`, which is used once and then passed to setText.

Nothing is actually broken. The problem is readability. `textView` says nothing about its job, and in a class full of TextViews inside view holders that matters. `jsonObject1` looks like a second copy of the response object `jsonObject`, which it isn't. I'll rename the field to `emptyHintView`, because it only exists to be the empty-list footer, and the loop variable to `entry`. I'll also inline `timestr` into the setText call, since the local adds nothing. Pulling the parsing into a helper or moving the hint into ListView.setEmptyView would be larger changes that alter behaviour or structure, so they are out of scope. The existing comments about building the hint before the request and adding footers before setAdapter still hold.

The same pattern repeats elsewhere, so I'll rename it consistently. GGXXActivity also has `textView` as its hint field, with the loop element `jsonObject1` and a tab variable `t`. RepairListFragment names its Repair list and items `complainList` and `complain`, which is actively misleading there. Payment5Activity loops with `i` over ListBean objects. Because the `textView` fields have package visibility, I should search the project for any outside access to them before renaming. There probably is none.

Edge cases stay as they are. An empty or missing result array still adds the footer before setAdapter. The tjsj substring slice and the date format string are unchanged. A useful test feeds the callback an empty result and checks that the hint footer is present, then feeds one entry and checks that the parsed fields and the formatted time match what they were before.